HistoryActivity does not compile against the project's current helpers. It imports an unclear class, r6.l_2, for a string comparison. It calls isInvalidSession and organized in forms that probably don't match how those helpers are declared now. The history screen should build again with the same behaviour: quit on an invalid session, clear the list, toast on the default error, reorder vehicles on selection.

In the error handler, the activity first checks the message with msg.isInvalidSession(), which is an extension-style call. Further down it calls l_2.J(msg, false, getString(R.string.error_default)) to decide whether to toast. In the spinner's onItemSelected it calls organized(Globals.vehicleList, pos) as a free function. I can't tell what l_2 or J mean from their names. The other two calls probably fail because isInvalidSession is a top-level function that takes the message, and organized is an extension on the vehicle list. Sibling screens such as ConfigLimitSpeedyActivity and OdometerActivity need the same treatment.

I'll call isInvalidSession(msg) directly and use Globals.vehicleList.organized(pos). I'll replace l_2.J with Kotlin's msg.equals(getString(R.string.error_default), false). That keeps it a case-sensitive comparison against error_default, so the toast condition itself does not change. Then the l_2 import can go. A nullable msg still needs thought, and I should check how isInvalidSession handles null. The String?.equals overload accepts a null receiver. A test should pin down three things. An invalid-session message calls showQuitSession. Any other message empties the stored history and shows the NO_HISTORY empty layout. The toast fires only when the message exactly matches error_default. For selection, organized should run with the chosen position before onPositionVehicle is called with that vehicle's id, and both should be skipped while isFlag is set.